When a certification card is imported from an image, the document number it records should be the card's actual number, not a nearby word such as a name or agency line. This holds whether the number has a label like "Cert No:" that sits after a date line, or stands alone beside longer words. That behaviour has no test today, so a regression would go unnoticed. The certification tests also need to stop leaking saved records from one test into the next.

The certification tests build a `CertificationViewModel`, import images through `importFromUris`, and poll with `waitFor` until the UI state settles. Nothing yet checks which token from the recognised text ends up as `documentNumber`. I want to pin down two shapes of card. One is labelled, with "Cert No: 12345ABC" after a "Valid until 2030-01-31" line. The date must not be taken as the number, and the label must not end up in the value. The other is unlabelled, with "1234567" after "Jane Marie Smith". A longest-token heuristic would wrongly pick the word "Adventurer" there. I expect the extraction logic probably already handles both cases, but that still needs a look, and this test is what locks it in.

I register the png MIME mapping on the shadow `MimeTypeMap`, then for each card I render a PNG with `pngWithText` and wait until `records.size == i + 1` and loading has finished. Then I compare the set of document numbers against the two expected values. Using a set keeps the check independent of record ordering. The size-based wait assumes the database starts empty. Earlier tests in this class also save records, so I add an `@After` `tearDown` that calls `resetDb()`. That keeps each test isolated no matter what order they run in.